The Google data import screen's click handler writes the authorization-flow end time straight into a field of the import binder. The binder should own that state and be the only place that writes it, so it can protect and later change how the timestamp is stored.

Today the click lambda null-checks importGoogleDataBinder with getClass(). It then assigns SystemClock.elapsedRealtime() directly to lastAuthorizationFlowEndTime. Finally it dispatches a Requested state built from the four copy flags as captured at that moment. The direct write means the field has to stay open to outside classes. That clashes with the wider move in this codebase away from bare field and property access toward explicit methods, such as currentTimeMillis becoming a call and isColdStart becoming a function. I want the binder to expose a setter and the controller to use it, so the field can probably become private.

I keep the same clock source. elapsedRealtime is monotonic and counts deep sleep, so later time differences are unaffected by wall-clock changes. I also keep the same ordering: the time is recorded before dispatchToState, with the same Requested arguments and false. Any other code that writes or reads the field directly still needs a look. A test should check that the binder stores the elapsed-realtime value at click time before the request is dispatched, and that the dispatched flags match the checkbox values at that moment.